Many navigation paths create a throwaway HomeFragment just before calling the static showMainFragment, or call the static method through a fresh instance. This builds a fragment that is never used and hides that the call is static. Navigation should go straight through the static call, with no change in behaviour.

In DelayedRunnable, cases 12 and 16 each build a HomeFragment on its own line and drop it. The next line then calls HomeFragment.showMainFragment statically with the target fragment and the activity. Case 12 opens a PaymentConfigFragment, and case 16 shows a toast and then opens ConfigurationFragment. The extra construction does nothing useful. At most it runs a fragment constructor for no reason. It also reads as if the instance matters, and two comments elsewhere already say it is unused.

I am removing the stray construction and leaving the static call as it is. I could also rewrite the calls through a class reference, but that is already the form used here. The same pattern shows up in many closeDrawer overrides and listeners. Some places call showMainFragment on a new HomeFragment directly, and those should become the class-qualified call too. This is probably safe as long as the HomeFragment constructor has no side effects that something relies on, which I should check. A test should confirm that each path still shows the same target fragment.